The Robolectric tests that drive the real MainActivity against the stub server each carry their own copy of the same setup. Every one starts a StubServer, points AppPrefs at it, marks first run as complete, registers the Firebase init provider, stops the stub afterwards, and defines its own "idle the main looper until a condition holds" loop. These copies have drifted apart: timeouts are 10 or 15 seconds, the helpers have different names, and failure messages differ. I want one shared host setup for these tests, so that a new test gets it for free and a fix to it lands in every test at once.

Today ScratchpadShotTest has its own @Before that starts StubServer.start(), applies baseUrl and firstRunComplete to AppPrefs, and sets up FirebaseInitProvider. Its @After stops the stub. It also has a private main() that builds MainActivity, and an until() loop that idles the looper for up to 10 seconds, asserting on each pass and reading the condition under synchronized(stub). MainActivityTest, FlowControllerTest and DrawerTest repeat the same scaffolding with small differences, such as idleUntil with a 15-second limit in FlowControllerTest. I'm pulling all of it into an abstract base class with protected stub, prefs, app and controller, a main(vararg panes), idle(), and waitFor(what, cond). The four tests will extend it.

I'm choosing a base class over a JUnit rule because the tests already read stub and prefs as plain fields. Inheritance keeps those call sites unchanged, and the @Before/@After in the base still run before and after each subclass's tests. The lock is specific to ScratchpadShotTest, whose conditions read state on the stub that is written from the server's threads. So I keep a thin local until() that wraps waitFor with synchronized(stub) instead of locking in the shared loop. The base main() saves panes only when some are passed, so ScratchpadShotTest's bare main() keeps whatever panes prefs already has. The base will also take a flag to skip pointing baseUrl at the stub, for any test that needs a different server address.

Some behaviour changes quietly. The timeout becomes 15 seconds for everyone, and a timeout now fails through check() with an IllegalStateException instead of an AssertionError. Neither should change any test's outcome. After the move I still need to run all four suites and confirm that each test passes as it did before.